The view-binding classes for our scroll layouts look up views and inflate layouts through raw integer literals, such as 2131362448 for the included header. Nobody can tell which view or layout each number means, and the numbers go stale whenever resource ids are regenerated. Each binding should refer to its layouts and views by their named resource references, so that the bindings stay correct and readable.

ScrollButtonTextBinding.bind fills in `id` with hard-coded integers before each ViewBindings.findChildViewById call. 2131362448 is the included header bar, and 2131363781 and 2131363783 are the ConfigurableButton and the ConfigurableTextView. inflate passes 2131558723 to the LayoutInflater. These constants only match the generated R class by luck of the current build. If the resource table shifts, the lookups return null and the missing-id exception names the wrong view, or the wrong layout gets inflated. The fix is to import com.brarera.iqos.R and use R.id.included_header, R.id.scroll_button_text_button, R.id.scroll_button_text_label and R.layout.scroll_button_text. I am not introducing local constants. The R fields are the single source of truth, and the header id is already shared across the sibling bindings.

Everything else stays exactly as it is. IncludedBinding.bind still runs before the button and text lookups, `id` still holds the last id tried for the error message, and the root is still cast to ScrollView. The same substitution has to happen in the other bindings that use 2131362448 and their own literals. Some targets, like R.id.id_7f0a04db, probably only carry placeholder names for now. I still need to confirm that those resource names exist in the layouts. A test should inflate each layout and bind it without throwing, and it should remove one view to check that the exception names the expected resource.